NestedScrollHelper calls several helpers on ViewParentCompat and reads fields on EmojiMetadata through single-letter names such as a, b, d, c and c(). Nobody reading the fling, pre-fling and nested-scroll dispatch or the emoji glyph-skip check can tell what is being called or what the bit field holds without opening each class. The members should have names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is. This matters because the nested-scroll and emoji paths are hard to review and easy to break when the names hide what they mean.

Today the helper forwards flings by calling ViewParentCompat.a(parent, view, f, f2, z) and pre-flings through ViewParentCompat.b(parent, view, f, f2). When the parent is neither a NestedScrollParent2 nor the type-0 case is absent, the fallback uses ViewParentCompat.d(parent, view, i, i2, i3, i4). Each call sits in a try that catches AbstractMethodError and only stringifies the parent. Going by the arguments and the context, a is onNestedFling, b is onNestedPreFling and d is onNestedScroll. In shouldSkipEmojiSpan, emojiMetadata.c is an int cache. Its low two bits mean unchecked (0), no glyph (1) or has glyph (2), and bit 4 is preserved. The method emojiMetadata.c() returns the FlatTable metadata item, so I name the field cachedCheck and the method getMetadataItem.

The fix is a rename at the declarations in ViewParentCompat and EmojiMetadata, and the call sites here follow. I considered adding wrapper methods with good names and leaving the short ones in place, but that leaves two names for one thing. A field and a method both called c on one class is confusing on its own, so a clean rename is better. The other callers of these members across the project still need a look, and every one of them has to be updated in the same change or the build breaks. Any use of EmojiMetadata through reflection or serialization would also need checking, though I probably won't find any.

The logic must not change. That means the same masks (& 3, & 4), the same comparison to 2, the same catch of AbstractMethodError, and the same argument order. A test should pin this down. An unchecked metadata should resolve to 1 or 2 depending on hasGlyph, bit 4 should be kept, and a cached value should skip the glyph lookup. The fling and pre-fling results from a parent should pass through unchanged, and a parent that throws AbstractMethodError should give the existing fallback result.